When none of an observer's tables changed, ActionDispatcher falls back on a shared empty-set constant whose name, W1.z_2.d, gives no clue what it is. That makes the observer-notification path hard to follow. The no-match case should use the standard Kotlin empty set, so its meaning is plain and nothing depends on that constant.

In the dispatch loop, each observer's result set is worked out one of two ways. With a single watched table, the code reuses the observer's prepared collection `observer.d` if `changedIds` contains `tableIds[0]`. With several, it builds a set from the matches through `P0.b_2.u`. When the single table does not match, or the outer condition fails, `tables` is set to `W1.z_2.d`, which is probably an empty singleton set. The code then only checks `isEmpty()` on the result, so any empty set does the same job. Switching to `kotlin.collections.SetsKt.emptySet()` keeps that behaviour, states the intent, and drops the dependency on the unclear constant.

I should check whether anything else compares `tables` by identity against `W1.z_2.d`. If nothing else uses that constant, it can probably go too. A test should confirm that an observer gets no notification when none of its tables changed, in both the single-table and multi-table cases. It should also confirm that an observer is still notified with its prepared set when its one table did change.